The packet handler's switch reads fields into variables named id1, t1, t2, buffer1 and buffer2. These names say nothing about what the values mean, which makes the protocol cases hard to follow and review. Give these locals descriptive names that match their role in each case, without changing behaviour. This is part of a wider naming cleanup across the client code.

In the handler's dispatch switch, several cases read values into throwaway names. Case 27 reads a string into id1, skips a second string, and passes id1 to listener.showChangeStatus. Case 37 reads two strings, t1 and t2, and hands them to listener.sendInvite. Cases 116 and 121 log "CUSTOMPAGE1 SIZE" and "CUSTOMPAGE2 SIZE" respectively, then read bytes into buffer1 or buffer2 for listener.forwardToStore. Other cases already use meaningful names such as blockedId, userA, msgType and uid, so these few stand out. I'll name them from, name/message, firstPage and secondPage. The invite fields are probably the name and message, and the two custom-page buffers match their log labels. I'm inferring from and name/message from the listener methods, and I should confirm them against what showChangeStatus and sendInvite call their parameters. I'll leave the ignored second string in case 27 unnamed, because giving it a name without knowing its meaning would add noise.

This is purely a local rename inside each case block. The order of the reads, the listener calls and the return statements stay the same, so wire parsing is untouched. Every case shares the switch's single scope, so the new names must differ from each other, and they do. firstPage and secondPage also replace the numbered suffixes, which only existed to avoid collisions. No tests are needed beyond confirming that the build compiles and the existing packet handling behaves the same. Alongside this, the WidgetFactory methods are being renamed to match what they create, and their callers updated with them.